Eager views can only process a message through a single cancellable entry point. Views also need to accept messages pushed to them as plain notifications. They need to answer information requests that only make sense once some readiness condition holds. Every eager view should support both, so the language-server side can route either kind of traffic to any view.

Today IEagerView, which extends IDVTView, declares only processEagerMessage, taking a cancellation BooleanSupplier and an EagerViewMessage and returning the processed object, or null on error. The EagerViewService channel carries two kinds of traffic: a notification endpoint with no reply and a request endpoint that replies with an untyped Object. There is no view-level method matching either one. I'll add onMessage(EagerViewMessage), with a void return, for notifications. I'll add waitForMessage(BooleanSupplier condition, EagerViewMessage) for information requests, which returns an Object once the condition is satisfied.

I'm adding these as abstract methods rather than defaults. That forces every implementor to decide how to handle them, but it also means every existing IEagerView implementation has to be updated or it won't compile, so that still needs a look. The condition supplier probably also needs to take cancellation into account, so that a waiting request cannot block forever. A test should check that waitForMessage returns nothing before the condition is true and returns the view's value once it becomes true.